The raw-material price report screen (LaporanHargaBahanBakuActivity) can get stuck when a stored record has a missing or non-numeric field, such as a timestamp or one of the ingredient prices. Parsing that record throws, the fetch work aborts partway, and the caller is never told how the fetch ended. The screen never gets data or an error, so it may hang in a loading state. I want a malformed record to be reported to the caller as a fetch error, with an empty result, so the screen can respond the way it does for other fetch failures.

Right now, inside the `snapshot?.let` block, the code walks `value.children`. For each item it fills a `LaporanHargaBahanBaku` by calling `value.toString()` and then `toLong()` for the timestamp or `toInt()` for each price field: kentang, the three cabe fields, bawangPutih and bawangMerah. If a child is absent, `toString()` gives the literal "null", and `toInt`/`toLong` throw `NumberFormatException`. The existing comment already states the result: the coroutine aborts and `completion` never runs. Nothing around the loop catches the exception, so whoever waits on the callback waits forever.

The fix I want is narrow. I'll wrap the whole parsing loop in a try that catches `NumberFormatException`. In the catch I call `completion(emptyList(), "Error fetching data.")` and then `return@launch`, so the reverse-and-take-newest logic below doesn't run and call `completion` a second time. I'm choosing to fail the whole fetch instead of skipping bad records because only the last record is fetched (limit 1). Skipping it would quietly show "no data", which is misleading. Reporting an error is more honest. I'm also catching only `NumberFormatException`, not all exceptions. That matches the failure the comment describes and avoids hiding unrelated bugs. The error string is probably the same one used for other failures here, but I should check that it matches what the UI expects.

On edge cases: because the try covers the whole loop, any records parsed before the bad one are thrown away, and the result is always empty on error. `staff` uses plain `toString()` and cannot throw, so a missing staff field still becomes "null" and the fetch succeeds. That stays as it is. A null snapshot still skips the block entirely, as before, so that path needs a separate look to confirm it still calls completion. I'll update the comment so it says the error is now reported through the completion.

A test should feed a snapshot whose child is missing "timestamp" or has a non-numeric "kentang". It should assert that `completion` is called exactly once, with an empty list and the error message. A second test should check that a well-formed single record still comes back with no error.